Some Java classes in the app, including HomeCountDownAdapter and WechatPayReqKt, carry no Kotlin metadata. Kotlin code and Kotlin-aware tooling therefore see them only as plain Java. The adapter's `dates` list shows up only as a `getDates()` getter rather than a property, and the pay-request conversion can't be called as an extension (`someReq.toPayReq()`) on the request type. Kotlin callers and reflection should see these classes with their intended Kotlin shape: properties, companion and extension functions. That keeps call sites idiomatic and consistent with the rest of the Kotlin codebase.

HomeCountDownAdapter is a final Java class extending BaseDelegateMultiAdapter over AppWidgetBean and BaseViewHolder. It takes a list of dates, exposes it through a getter, overrides convert, and already pulls in kotlin.jvm.internal helpers such as Intrinsics and DefaultConstructorMarker. WechatPayReqKt sits alongside it as a holder for a static conversion to PayReq. Nothing tells the Kotlin compiler or kotlin-reflect how either class should look from the Kotlin side, so Kotlin reads them with Java semantics.

I'm annotating each class with kotlin.Metadata rather than rewriting them in Kotlin or adding thin Kotlin wrappers. That keeps the Java bodies untouched and changes only how Kotlin interprets them. The adapter gets kind k = 1, a class. Its string table names the class, the supertype and type arguments, the `dates` property with `getDates`, the `convert` override with `holder` and `item`, a `Companion`, and the module name `app_release`. WechatPayReqKt gets kind k = 2, a file facade, whose table names `toPayReq` with receiver WechatPayReq and return type PayReq. Both use mv = {1, 6, 0} and xi = 48, which should match the Kotlin version the project builds with. That still needs a check.

The risk is a mismatch: if the encoded signatures disagree with the real Java members, Kotlin callers fail or behave oddly. The class must actually have the companion the metadata declares. The getter and convert signatures must line up exactly. Other Kotlin-facing Java classes probably need the same treatment. Tests should confirm that Kotlin code compiles against `adapter.dates` and `req.toPayReq()`. They should also confirm that kotlin-reflect lists the `dates` property, the `convert` function and the companion on HomeCountDownAdapter.